The spiderweb enchantment handler casts the special cobweb registry entry to Block before taking its default state. The cast is redundant noise, and it keeps the Block import alive for nothing. Drop it so the handler reads cleanly, with no change in behaviour.

Today, when the handler reacts to a LivingHurtEvent, it checks the target's feet position with serverLevel.m_46859_. If that check passes, it places the special cobweb's default state there through m_46597_. On the way it wraps ModBlocks.SPECIAL_COBWEB.get() in an explicit cast to Block. That import of Block exists only to serve this cast. The registry object's get() probably already returns a Block subtype, since m_49966_ is a Block method. So the cast adds nothing and the call can be made directly.

I remove the cast and the now-unused Block import. I leave the rest of the method alone, including the early return when the position check fails. This matches the similar tidy-ups elsewhere, such as pattern variables in place of casts. I should confirm that SPECIAL_COBWEB's declared type lets m_49966_ resolve without the cast, or the build breaks. A test only needs to show that a hit still places the special cobweb at the target's feet when the check passes, and nothing when it fails.